The chat room's lottery panel tests cover the main dialog and the record list, but nothing checks the lucky rank. If the rank list failed to load, or showed a player's name with no width, no test would notice. We want coverage showing that a user who has played appears in the rank list by name, and that the name is actually laid out on screen.

The existing test in ChatRoomPanelsTest opens LotteryMainDialog in Kai's room and buys a draw. It then checks that the record dialog's rows fill in: the empty view is GONE and the first row's diamondTv reads "x1". After that it tears the room down. The lucky rank entry on the same main layout is never exercised. I will extend this test and not write a new one, because the user, room and purchase are already set up here, and the ranking depends on that purchase.

After the record checks, I'll click the rank entry, which is the `j` view on LayoutLotteryMainBinding. Then I'll idle and look up LotteryRankDialog by the tag "lottery_rank". I still need to confirm that tag is the one used where the dialog is shown. The list loads asynchronously, so I'll wait, with a 10-second limit, until the dialog's view has a ballRankRv RecyclerView with at least one child. I check for a null view first because the view may not be inflated yet. The first row's roomNameTv should read "Tester". I'll also assert that its width is greater than 0, since a name that is bound but not laid out is exactly the kind of failure a text check alone misses. The room teardown stays at the end. The test needs an import of LotteryRankDialog.